When the soundboard screen is launched with an intent asking it to auto-play a track, rotating the device replays that track. This happens even after the user has stopped it. The launch request should be honoured once, and a rotation or recreation should not start playback again.

The screen reads an "AutoPlayTrack" extra from its launch intent and starts that track. After a configuration change the activity is recreated with the same intent, so the extra is still there. The screen then probably treats the extra as a new request and plays the track again, which overrides the user's stop. The fix is on the screen side, probably by recording that the request was handled, for example in saved instance state, or by clearing the extra from the intent. I want the handled flag to survive recreation instead of checking whether playback is already running. In this case the user stopped playback on purpose, so the audio is idle, and that check would wrongly replay the track.

To test this, ScreenHost needs a way to build the activity with a custom launch intent. I'll add an overloaded constructor that takes an Intent, where null keeps the plain launch. The test launches with track 1 and checks that it is the current item. It then stops playback, rotates and recreates through the controller, and asserts that the audio stays stopped.